The completion-checkbox listener in FormViewFactory holds an unclear alias, task1, for task, and uses a bare local named l for the label timestamp. This makes the handler harder to read than it needs to be. Tidy it to match the other checkbox listeners, with no change in behaviour.

Right now onCheckedChanged shows or hides textView and calls task.setComplete(isChecked). It then copies task into task1 only to call setDateCompleted on it. The copy refers to the same object, so it adds nothing. The label timestamp sits in a local named l, which holds either date.getTime() or System.currentTimeMillis() when the date is null. I drop the alias and call task.setDateCompleted(date) directly. I rename l to millis so the unit is clear where it goes into FormViewFactory.formatDate.

I make the same cleanup in the start-date, due-date and reminder listeners so they all read alike. I leave the logic untouched: the GONE/VISIBLE toggle, null when unchecked, and setTask(task) at the end. A test should check that unchecking clears the completion date, hides the row, and still sets the label from the current time. Checking should store the date and show it formatted.